When an article is opened from the news search results, the detail page URL is built by gluing the raw token onto the article's detail URL. Search results should open an article with the same app-info parameters that opening it from a news list row uses.

Right now the click handler in SearchNewsActivity builds "detailPageUrl" as the item's getDetailUrl() with AppInfo.getToken() concatenated straight onto it. The detail URL probably already carries a query string, so a bare token tacked on the end most likely corrupts the last parameter or yields a query the article page does not expect. The detail screen loads exactly the URL it is given, so the page ends up loading with the wrong parameters. I'll append AppInfo.getAppInfoSuffix() instead, which I expect produces the shared parameter suffix, and update the comment above it to match. The articleId extra stays as it is.

The same intent serves both branches. When returnResult is set it goes back as the result; otherwise it starts NewsDetailActivity. So one change fixes both paths. Other places that append getToken() to detail URLs probably need a look for the same problem. A test should run a search, tap a result, and check that the "detailPageUrl" extra equals the detail URL plus the app-info suffix. The detail test already opens the page with a URL ending in "&netStatus=wifi", which suggests the form to expect.